Transcription currently always decodes a file's default audio track, only letting callers choose a start time. For files with several audio tracks, such as multiple languages or commentary, users need to choose which audio stream gets transcribed.

Right now `transcribe` builds an `FfmpegGrabber` for `filePath` and, through the `BaseGrabber` cast, sets `startOffset` to `startTimeMs`. It sets mono and 16000 Hz before seek and open, then feeds samples to the native transcriber. Nothing picks a stream, so multi-track files always give the default track. I will replace the start-time parameter with `streamIndex` and pass it to the grabber before open, in the same place the offset was set. On `BaseGrabber` that means `bitrateOverride`. That name is unclear for this purpose, so I need to confirm the grabber really reads it as a stream selector when it opens. With the offset gone, decoding should start at the beginning. I should check the default value of `startOffset` to be sure.

The signature keeps an `int` in the same position, so the compiler will not flag old callers. A caller still passing milliseconds would quietly select a stream instead. Every call site needs checking by hand. Edge cases are an index that is out of range or points to a non-audio stream. Both should end in a nonzero result code, not a crash or silent fallback. A test should pin down that on a file with two distinguishable audio tracks, each index transcribes its own track, and that the default index still gives the usual track.